Several test classes each carry their own copy of the password-login helper, and the copies wait for different things. Some wait only for the logged-in flag, others wait for the stored user. Tests that start screens right after logging in can race. The wanted outcome is one shared login step that every test uses and that only returns once login has fully settled.

Right now login through LoginPresenter.accountLogin is copied across MineTest, WalletTest, SongTestBase, UpdateTest and HomeTest. The copies wait on different conditions. MineTest, WalletTest and UpdateTest wait only for ValsaviaApplication.isLogin(). SongTestBase also checks that getUser_2().mobile matches the phone. HomeTest waits only for UserService.getLastLoginUser() to be non-null. SongTestBase passes a hard-coded hash, while the others compute Untitled.Encrypt("abc12345", "MD5"). A test that waits only on isLogin can probably move on before UserService has stored the user, and a screen such as the splash then reads nothing.

I'll put a single protected static login(phone) in AppTestBase. It waits until all three hold: isLogin, the mobile matches, and a last-login user is stored. That way one helper covers every caller's needs. The local helpers and their now-unused imports go away. WalletTest passes "13800000001" explicitly. Any existing test that logs in and then opens a screen checks the new helper, and I should also confirm that switching phones between logins updates the mobile check.